In the upcoming activities list, a row view that is reused for another child still fires its old switch listener when it is rebound. This sends an attendance change for the child the row showed before, silently changing that child's status. Rebinding a row must never report a change.

In UpcomingActivityAdapter the row binding calls attendanceSwitch.setChecked(item.status.equals("ISATTENDING")) on the switch of the convertView. The old OnCheckedChangeListener from the previous binding is still attached at that point. When the new item's switch state differs from the old one, setChecked fires that listener, and it reports a joining change for the previous row's child and activity. The fix is to call setOnCheckedChangeListener(null) before setChecked, so the programmatic check goes through quietly. The fresh listener, attached later in the binding, probably handles real taps only. I prefer this to comparing the old and new state inside the listener, because the listener has no reliable way to tell a user tap from a rebind. I'll also update the comment about a null status throwing.

In ActivitiesAndInfoTest I'll find the rows for activity 101 with child 1 (farm) and child 2 (farmNoah). I'll bind farm into a view first created for farmNoah, then drain, and assert that child 2's link status on the backend is still "ISATTENDING". After that the existing toggle on farm runs as before, which checks that real taps still report.